The add-address screen's test checks character counting and when submit is enabled, but it never checks the form's title. Cover the title too, so the test fails if the screen stops showing "常住地址" (permanent residence address) in its title bar.

Today addressIsCountedAndGatesSubmit in AddAddressActivityTest starts AddAddressActivity from an Intent. It looks up et_address, tv_num and tv_area and checks the character counter, which counts ASCII as half and other characters as one, for example "3/120" after entering "12号楼". It also checks that submit waits for both area and address. Nothing checks what title the screen shows, so a wrong or missing title would go unnoticed.

I'd rather extend this test than write a new one, because it already has the started activity in hand. I'll read the title from activity.acquireTitleBar().d through UserTap.read, the same helper the counter assertion uses. The field name d is unclear, so I should confirm it is the title TextView. I'll assert the exact text "常住地址" before any input, since the title should not depend on form state. I'll also update the test's doc comment to mention the title. No production code needs to change.